Several tests wait for work that finishes on other threads, such as server answers and map updates, by polling the main looper in a loop. Right now that loop is written out more than once: as a private helper in the find-parking test and inline in the upload test. Tests should share one polling wait so the timeout and idling behaviour are defined in a single place and stay consistent.

FindParkingActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 400 times. Before each new check it sleeps 25 ms and idles the Robolectric main looper, so the longest wait is about ten seconds. UploadTest.upload repeats the same loop inline. There its condition is negated: it keeps looping while the send button is still visible or the server count is below expectedPosts. The two copies can drift apart, and any new test that waits for asynchronous answers would need a third one.

I plan to move the helper onto RecordingServer as a package-private static waitFor. Every test that waits for answers already uses that class. That means RecordingServer needs the shadowOf, Looper and BooleanSupplier imports. The find-parking test then calls RecordingServer.waitFor for its two polyline counts, 2 and then 4, and its private copy goes away. UploadTest passes the positive form of its condition: the button is not VISIBLE and count() is at least expectedPosts. I have to invert the condition carefully, because the original loop spins while either clause still fails. Behaviour should not change. A timeout still returns silently, and the assertions that follow report the failure. The existing tests are enough to check the move. The Thread.sleep(300) check in the find-parking test is a wait for something not to happen, so it stays as it is.